When the input dialog reports an emoji pick, the emoji URL arrives in the editText argument, so it cannot be told apart from typed text. Pages that need to take the emoji URL apart want it as a separate value. Existing listeners must keep working unchanged.

Right now the listener interface in InputTextAndAudioDialog has a single abstract method, onSelect(selectType, editText, items). For selectEmoj the dialog puts the emoji URL into editText, so listeners have to know that the string means something different depending on selectType. A page that wants to parse the URL has nothing cleaner to work with. I could change the signature or add a fourth parameter to the existing method. That would break every current implementer, and the dialog probably has many, most of which are likely lambdas or anonymous classes.

So I'll add a four-argument overload with a separate emojiUrl and make both methods default. The old three-argument method forwards to the new one. For emoji it passes an empty editText and the URL as emojiUrl. Otherwise it passes editText with a null emojiUrl. The new method's default body does nothing. Pages that override the three-argument form keep their old behaviour. Pages that override the four-argument form get the split values.

There is a catch. With both methods default, the interface is no longer functional, so any lambda implementers will stop compiling. I still need to check the call sites for those.

A test should pin down two things. An emoji selection reaches a four-argument implementer with editText empty and the URL in emojiUrl. A text selection reaches it with emojiUrl null.